When a test helper looks up a view by its id, it takes the first shown match in the top window. In a carousel or pager, the side pages sit beside the screen but still count as shown and share the same ids, so lookups can return an off-screen page's view instead of the one a person would actually tap. The lookup should prefer the view that is really on screen.

Right now `find(Predicate<View>)` walks `frontWindows()` from the last root down to the first and returns the first view that `findShown` accepts for the predicate. "Shown" evidently does not mean on screen. A carousel lays its side pages out beside the visible one, and their views are shown with the same ids. Whichever comes first in tree order wins, and that can be a neighbour page. A tap or read on it then hits the wrong item. To mimic a person, I will search each window twice. The first pass adds a check that the view's middle, taken from `getLocationOnScreen` plus half its width and height, lies within the display metrics' width and height. If nothing matches, the second pass falls back to the plain predicate. That way views that are partly off screen, or tests that relied on the old result when nothing is centred on screen, still find something. A stricter rule, such as dropping off-screen views entirely, would break those cases.

The order stays per window, so a centred match in a lower window does not beat any match in the top window. The id-based `find` gets this for free, and I'll update its doc comment. A test should place a pager with a side page whose view shares the id and check that the centred page's view is returned. It should also check that a view centred off screen is still found when it is the only match.